The notification overview screen gets the wrong data in its final loading step. After the goal-progress preview arrives, it loads generic items when it should load the goal rows. I want it to load the goals and deliver them to the notification screen and its callback, with no extra sections, so the overview lists the right goals.

In `MultiStepCallback`, the default branch covers kind 2. It casts the result to `GoalProgress2` and calls `loadItems` with a `NotificationItemsCallback` built from `this` and the preview. That has two problems. It asks for the wrong data, and it leaves the callback to reach back through this object to find the screen and the listener. I want the branch to call `loadGoals` instead. Before that, it should unpack what it already holds. `this.target` is the `ResultHandler` for the screen. Its `value` is the `NotificationOverviewActivity` and its `target` is the list listener. `this.source` is the `GoalProgress`. I also pass `Collections.EMPTY_LIST` because no other sections come with this path.

Unpacking here is better than teaching the callback to walk back through the fields. It keeps kind 2 explicit about what it needs. The cost is that the casts now fail fast if kind 2 is ever built with a different target or source shape, so the places that construct it probably need a look. The `NotificationItemsCallback` constructor has to accept this five-argument form. I also need to check that `Collections` and `List` are imported here.

A test should pin down two things. Kind 2 must call `loadGoals`, not `loadItems`. The callback must receive the activity, an empty section list, the source progress, the preview and the owner's listener.